In the Tashahhud (first) page of the Salah guide, tapping play can crash the app when the audio fails to load. When that happens, the play button still switches to pause. Also, the player is never freed after playback finishes. A failed load should show the "Can't play" message and leave the UI in a sane state. Finished audio should not keep holding a player.

Right now the click handler calls startMediaPlayer, sets the pause icon without checking anything, and then uses mediaPlayer!! to attach an on-completion listener. If startMediaPlayer hits an IOException, it shows the toast and returns. The player it created stays assigned, never prepared and never released, or it is possibly null depending on where the failure happened. Either way, the icon is wrong and the !! can throw. The completion listener resets the icon and advances the pager, but it never releases the player.

My fix is for the catch block to release mediaPlayer and set it to null. The caller then treats null as "failed": it sets the pause icon only when mediaPlayer is non-null and uses a safe call for the listener. That works better than having startMediaPlayer return a flag, because the field is already the shared state. In the completion listener I call the existing releaseMediaPlayer(ivPlay!!) right after resetting the icon. I still need to check that releaseMediaPlayer nulls the field, so a later tap starts fresh. A test should cover a missing or unreadable file: it should produce no crash, keep the play icon and show the toast.